On the course info screen, a tap on the favourite button, the follow button or the professor row before the course details have loaded crashes the app. Sending a reply and then tapping another comment row before the reply request returns can also bump the wrong comment's reply count. Early taps should simply do nothing until the course is loaded. A reply's result should always update the comment that was replied to.

The `course` field is filled in asynchronously. Meanwhile, the click listener for `rl_professor_info`, and also `onFavClick` and `onFollowClick`, dereference `course` right away, through `getProfessorId`, `getCourseFavState` and `getProfessorFollowState`. A tap that arrives before the load finishes therefore throws a NullPointerException. I want each of those three entry points to return early while `course` is still null. I don't want to disable the views and re-enable them later, because that means tracking state in every place that loads the course. The guard is local, and once the course arrives the taps work as usual.

The reply bug is a stale read. The send method reads `replyTarget` when it builds the request, and the response callback reads the field again to find which comment to update. If the user taps another row in between, that tap probably reassigns `replyTarget`, so the count and reply list go onto the wrong comment, or the lookup misses entirely. I'll capture `replyTarget` in a local variable before the request goes out and use that local inside the callback.

Tests should cover two things. First, clicking fav, follow and professor info before loading must not crash, and once things settle the professor row starts `ProfessorDetailActivity` with `professorId` 1. Second, when a reply is sent and a row is tapped before the response arrives, the first comment's count must still end up at "2".